Our mod-bus event subscriber registers GeckoLib armor renderers through EntityRenderersEvent.AddLayers. It currently loads on dedicated servers as well, where those renderer classes don't exist. It should load only on the physical client, so a server can run the mod without pulling in client-only rendering code.

ModEventBusEvents is annotated with @Mod.EventBusSubscriber and gives only a modid and the MOD bus. With no value, Forge loads it on both physical sides. The class imports GeoArmorRenderer and the custom armor item and renderer types, and it handles EntityRenderersEvent.AddLayers, which is client-only. On a dedicated server, loading the class drags in rendering classes that aren't there, which probably means a class-loading failure at startup. The fix is to add value = Dist.CLIENT to the existing annotation and update the class Javadoc to match. That is simpler than splitting the class or guarding each method with DistExecutor, since every handler here is client-only anyway.

ModEventClientBusEvents should get the same treatment. A test should check that both subscribers' annotation value is exactly an array containing only Dist.CLIENT. A reflective assertion on the annotation pins that down without launching a server.